The data-binding implementation classes, including ActivityPhoneCodeLoginBindingImpl, hard-code raw integer resource ids for included layouts and for views that carry ids. When resources are regenerated, those numbers can drift and silently point at the wrong view or layout. The static tables should refer to layouts and views by their symbolic resource names, so they stay correct across builds and show which view fills each slot.

Right now the static block of ActivityPhoneCodeLoginBindingImpl passes 2131493355 as the layout for the "title_bar" include at slot 5. It also fills sViewsWithIds with eight bare integers mapped to slots 6 through 13. Nothing ties those numbers to the resource table. A reader can't tell which view lands in which slot, and any renumbering of R would break the mapping without a compile error. The fix is to import com.app.solritro.R and swap each literal for its symbol: R.layout.title_bar for the include, then R.id.icon_layout, icon_iv, login_content, bottom_layout, layout3rd, textView3, line4 and protocol_name_prefix_tv in the same order. A per-build lookup would also work, but symbols are simpler and checked at compile time.

The slot numbers themselves must not move. The comment notes that the constructor casts bindings[] by these slots, so only the keys change. Ids such as icon_iv, protocol_name_prefix_tv, loading and title_bar are shared by the sibling binding classes, so the same replacement has to go across all of them. A check should confirm that each symbol resolves to the integer it replaces, and that the screen still inflates with each view in the expected field.